The Robolectric widget tests (offers, news, garbage calendar, incident reporting, and probably others) tag their comments with tracker references: "issue 30", "issues 74 and 83", "Job 1", "Job 4", "Issue 93, point 2" and the like. Read inside the repository, these tags point at issue and job numbers a reader cannot look up, and they will go stale as the tracker changes. Each comment should instead stand on its own and say what its test checks: the tiles, the list and its filter, the map, the detail, the layout rules. Only the numeric tags should go. The behaviour each test describes should stay, and no test logic should change.

In OffersTest every group of tests opens with a comment, and the class has a KDoc. Each of these carries a label: "(issue 30)" in the class doc, "Job 1" through "Job 4" for the main flows, and "Issues 74 and 83", "Issues 83 and 89", "Issue 93, point 2", "issue 98, point 1", "Issue 95" and "Issue 89" for the layout regressions. After each label comes a sentence saying what is checked, for example the carousel's pages filling the pager, or a gallery tile's white title lying on its picture.

The trouble is that these labels only make sense to someone who has the tracker open and knows how a job list was numbered. Anyone reading the test file alone gets nothing from "Job 3" and cannot find "issue 93, point 2". Numbered jobs also imply a fixed order and a count that nobody keeps in sync. The description after the colon is already the useful part, so the fix is to keep that and drop the prefix.

I considered keeping the numbers and adding a link or short title. That still ties the file to an outside system and breaks when issues are renumbered or moved, so I'd rather remove them. Where a comment joins two references, as in the gallery comment ("issue 93, point 2 ... issue 98, point 1"), I keep both claims, the picture, title and featured text within the list, and the title on the picture, and just delete the labels. Dropping a label can leave a lower-case first word, so I capitalise it: "Carousel, gallery and strip tiles", "Swiped to its last page", "A list row's phone-size picture", "The map". In the class KDoc only the parenthetical "(issue 30)" goes. "basic form" stays because it says something real about the widget and matches the Basic-suffixed classes the tests assert on, such as OffersOverviewActivityBasic and OffersMapFragmentBasic.

The other widget tests follow the same pattern and need the same treatment so the suite reads consistently. NewsTest has "(issue 44)", Job labels and "Issue 83". GarbageCalendarTest has "(issue 32)", Jobs 1 through 7 and "Issue 103". IncidentReportingTest has "(issue 24)", Job labels and a combined "Jobs 3 and 5". I'll remove them everywhere on the same terms. After that I'll search the test sources for leftover "Job " and "Issue " prefixes in comments, since other widget tests probably carry them too.

Edge cases are mostly about meaning. Some comments run over two lines, like the dots-inside-the-indicator comment and the list-filter comment about unchecked categories being saved in the widget settings. The continuation line has to still read correctly after the first line loses its label. Comments that sit next to annotations, such as the GraphicsMode NATIVE note, must not be touched. Those explain why the test needs that setup, and that has nothing to do with the tracker.

Nothing executable changes: no method names, assertions or setup move, so the tests should pass exactly as before. The check that matters is compiling and running the Robolectric suite to confirm no annotation or import was disturbed, then reading the comments once more to make sure each one still describes its test on its own.